The seller app has no single session type. Screens import a SessionStore from several packages (session, data, b7, app.seller.session, app.seller.store, app.seller.net) plus an oddly named b7.g0_2. That makes it unclear where the signed-in token comes from. I want one shared session source that every screen uses.

In this file, `loadListing` and `saveProfile` both get the session id from `source.currentId()` and return early when it is null. In `saveProfile`, the finally block still clears busyState on that early return. The `SessionStore` it imports from com.lorberel.seller.session is one of several competing types. The problem is the scatter itself: callers bind to different classes for the same idea, the stored access token. I am standardising on one `SessionStore` in app.seller.data. It reads "accessToken" from the "session" SharedPreferences and exposes it through `token()`, which returns null when the user is signed out.

Here that means switching the import and calling `token()` instead of `currentId()`. The null-return paths stay as they are. I am not keeping a `currentId()` alias, because a second name would bring the duplication back. Every other caller, including ProfileUpdater, MainActivity and the places typed as b7.g0_2, has to move too. Tests should check that a null token makes both functions return early and that busyState is still cleared in `saveProfile`.